After the password store has been converted to MD5 hashes, the remote user check (`isValidUser` on `RemoteOfWebServices`) should still recognise a user who supplies the right login name and password. It should return that user's id. Today, remote callers probably lose access after the conversion.

The existing login test runs `changePasswordWithMd5`. It confirms that user 000001's `U_pwd` becomes the MD5 digest of "0", and that a second run returns false. No test covers what the remote validation path does once stored passwords are hashed. My guess is that `isValidUser` compares the supplied password directly with the stored column, or digests it in a way that no longer matches the converted rows. That would fail every user once the migration has run. The fix should stay inside `isValidUser`: hash the incoming plaintext the same way the migration does before comparing. The alternative, keeping plaintext around or skipping the migration for remote users, would leave two credential formats in the table.

The test runs straight after the migration assertions in the same method, so the store is already converted. It should pin down that the fixture user 000003, logging in as "plain" with password "plain", gets "000003" back from `isValidUser`. The expected value is the exact id string, not just a non-null result.